The `isComplete()` name on `DataSource` and the audio renderers is misleading. It really reports whether a source carries spatial (13-channel) data, and "complete" suggests readiness or finished loading. I want the method renamed so its meaning is clear, with behaviour left unchanged, so callers stop misreading checks like export format validation.

In `AudioProcessor`, `isComplete()` returns true if any pending item's `isComplete()` is true. The comment explains this awkwardly: the track counts as "complete" as soon as any single item is. In `TakePlayItem` the method is true only when the channel count matches `ChannelLayout.THIRTEEN`. `WavRenderer` always returns false. `AudioMixer` uses the method to decide whether to build a `SpatialRenderer` and to reject `MULTI_7_1_4` exports. So the name describes the wrong thing. The logic is fine, and renaming is cleaner than adding a second alias method that would leave two names for one concept.

Because `DataSource` declares the method, every implementer and caller has to change together. That covers `AudioProcessor`, `AudioMixer`, `WavRenderer`, `TakePlayItem`, `CacheRunnable`, and the `obtainBuffer` call here. I will also update the comments that name the old method. The any-match semantics stay exactly as they are. A test should check that an `AudioProcessor` with one 13-channel item and one non-spatial item reports true, that a processor with none reports false, and that `MULTI_7_1_4` validation still throws without spatial data.